In the start-path test, the guide's final-page start button is triggered with performClick(). That fires the listener even when the button has no size or is hidden, so the test can pass while a real user could not tap it. The test should press the button the way a finger would.

Right now the test steps through splash to GuideActivity, moves the guidePages ViewPager to item 4 and calls performClick() on btn_experience_id. That call runs the click listener no matter what, so it never checks that the button is laid out or visible. Other test classes are moving from performClick() and performItemClick() to a shared tap helper imported statically from Screens, which presses views as a finger would. I'll use the same helper here, so this test asserts what a user sees and the suites stay consistent.

The helper probably throws a checked exception, since it may wait or idle the looper, so the test method needs to declare throws Exception. The assertion on the next activity stays the same: it must still be LoginActivity. If the page-4 button has zero size once the pager settles, the test will now fail. That is the point. I still need to check that the pager lays out page 4 before the tap.